Activities that build adapters from their controller's model have to cast getController().getIModel() to the model interface every time, for example IMoreProductCommentModel. That is noisy, and a wrong cast only shows up at runtime. The model type should be known at compile time, so the casts and their imports can go.

Today MoreProductCommentActivity builds its MoreProductCommentAdapter by casting getController().getIModel() to IMoreProductCommentModel before calling getCommentList(). The same pattern shows up in many activities: MoreTag, OrderDetail, ProductDetail, MineIntegration, FeedBack, LogisticsInfo and AddressManage. The cause is probably that getIModel() on the controller returns a general model type rather than the specific interface. The real fix belongs in the controller layer. MoreProductCommentController, and probably its base class, should expose getIModel() with the concrete interface type, perhaps through a generic parameter or a covariant override. Then every call site compiles without a cast. I prefer that to adding a typed helper in each activity, which would only move the cast around.

In this file that means dropping the cast and the now-unused IMoreProductCommentModel import. The adapter must still get the model's own list instance, because the existing comment relies on noticeAdapterDataChange redrawing from that same list. The controller and model changes need a look, and compilation is the main check. A test could confirm that the adapter's list is the same object as the model's list.